On the home screen, the second pair of ad images is never bound to its own views. The ad2 list holds the same two views as ad1, so anything acting on the second row's image pair acts on the first row instead. ad2 should refer to the second pair of ad views.

Right now the generated binder fills target.ad2 from R.id.img_ad_left and R.id.img_ad_right, the same ids it uses for ad1. The comment there even says both lists hold the same two views. The cause is the @BindViews annotation on ad2 in the fragment, which names those same two ids. I could patch only the binder, but the annotation would still say otherwise, so I change the annotation to R.id.img_ad_left_2 and R.id.img_ad_right_2 and make the binder match. After that, ad2 holds the same objects as imgAdLeft2 and imgAdRight2.

Alongside this, the fragment's ad handling gets some cleanup. The banner list is replaced instead of appended to, and an empty banner falls back to null. The page index now advances inside the Handler, so it no longer runs on the timer thread. The four ad slots are made visible when their data arrives. One test should pin down that an empty banner list leaves a single blank pager page. I would also like a test that each entry of ad2 is the same view as imgAdLeft2 and imgAdRight2, and differs from ad1.